The video player's playback-watching code names its variables `duration` and `old_duration`, but they hold the current playback position, not the length of the video. That makes the stall-detection and touch-handling logic misleading to read and easy to break. Please rename them so the names say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In VideoPlayerActivity, the runnable posted every 500 ms reads `videoView.getCurrentPosition()` into a local called `duration` and keeps the previous reading in the field `old_duration`. While playing, an unchanged value means playback has stalled, so the progress bar and title bar are shown. A larger value with the title bar visible means playback has resumed, so the overlays are hidden. The touch listener also compares `old_duration` against the current position to decide whether to toggle the title bar. None of this involves the video's total length, so "duration" is simply the wrong word. A reader could easily mistake these values for `getDuration()`, or "fix" the code in a way that compares the wrong quantities.

I'll rename the field to `old_position` and the local to `position`, and update every use: the declaration, the runnable's comparisons and assignment, and the touch listener. That is purely a rename. The initial value, the comparison operators, the visibility logic and the 500 ms repost delay all stay the same. Other activities are getting similar renames in the same cleanup. Since nothing functional changes, the main check is that the project compiles and no reference to `old_duration` remains anywhere. The stall-versus-resume overlay behaviour should work exactly as before.